BaseActivity2 still refers to the old progress-dialog helper and the old fragment base class. Other parts of the app have already moved to the consolidated replacements, so this activity no longer lines up with them. The activity should show and dismiss its progress dialog through the same shared utility as everything else. Its back-press handling should also still give each fragment the first chance to consume the press, using the fragment base class the rest of the app now extends.

BaseActivity2 currently imports ProgressDialogHelper. It creates its single pgView through that helper on the first call, calls show() on the same dialog on later calls, and dismisses it through the helper when pgView is non-null. In onBackPressed it walks the support fragment manager's fragments and lets the first BaseFragment2 whose onBackPressed returns true consume the press. Related classes such as AccountRecordView and RecordAdapter are moving to ProgressDialogUtil for the same createProgress/dismissProgress calls. So this activity is the odd one out, and it has to follow or it will keep depending on the old helper.

I'll switch the import to app.ui.tab.ProgressDialogUtil and keep the create-once, reuse-after pattern exactly as it is. Only the class the calls go through changes. For back handling, I'll import app.ui.base.BaseFragment and check instanceof against it. I want to keep the loop's order and early return unchanged. One thing needs a look: fragments that still extend only BaseFragment2 would silently stop getting the back press after this. I need to confirm which fragments hosted here extend BaseFragment2 and whether they move too. It also probably still needs checking that BaseFragment declares onBackPressed returning boolean, as the cast relies on that.

A test should pin down a few things. Showing the progress dialog twice should create it once and then re-show it. Dismissing with a null pgView should be a no-op. A hosted BaseFragment returning true from onBackPressed should stop the activity's own back handling.